The live-follow screen no longer binds to its layout. The layout's view ids are being renamed from camelCase to snake_case across the app, for example serLiveFollow becoming ser_live_follow and tvNoLiving becoming tv_nolive. The fragment's view binding still looks the views up under the old ids, so the screen either fails to build or crashes when it opens. The binding should find every view and both click targets ("all living" and "all notice") under the new ids. The fragment's field names, its click behaviour and the failure messages should stay as they are.

The binding constructor for LiveFollowFragment resolves twelve fields with Utils.findRequiredViewAsType against R.id constants. These include serLiveFollow, rvTopLiveMall, tvNoLiving, nsvLiving and etVideoSearch. It also resolves two click targets, rlAllLiving and rlAllNotice, through Utils.findRequiredView. Each click target is stored in view7f09073e or view7f09073f so unbind can detach its listener, and each gets a DebouncingOnClickListener that calls the matching target method. Every lookup uses the camelCase id. Once the layout moves to snake_case ids, those constants probably stop existing, which means a compile error. If an old id survives elsewhere, findRequiredView throws at inflation time instead.

The fix is to point each lookup at the new id and change nothing else. I am keeping the field names as they are, along with the description strings such as "field 'serLiveFollow'" and "method 'rlAllLiving'". The fragment body reads these fields and calls these handler methods. Renaming them to match the ids would spread the change into fragment logic that has nothing to do with it. The description strings only appear in failure messages, and they should keep naming the Java members. The two view-holder fields keep their names too. Their hex-style naming is unclear, but nothing in this task depends on it. The listener wiring stays as it is, so debouncing and the single handler call per tap are unaffected.

The mapping is not a mechanical camelCase-to-snake_case conversion, so I have to copy each id from the layout rather than derive it. tvNoLiving becomes tv_nolive, not tv_no_living. tvNoLivingTip becomes tv_nolive_tip. llNoLiving, on the other hand, becomes ll_no_living. A single wrong character would compile only if that id exists somewhere else in the project, and then the lookup would fail at runtime. So for each lookup I will check that the id exists in this fragment's layout and sits on a view of the expected type. That means SmartRefreshLayout, RecyclerView, TextView, NestedScrollView, LinearLayout, ImageView and EditText as the field types declare. findRequiredViewAsType casts, so a type mismatch would also throw.

The sibling bindings follow the same pattern. SerOrderFragment moves to srl_order and et_home_order_search. NewsDetailActivity moves its ids to snake_case as well, and also splits tvMenu off onto its own tv_menu id, separate from the tv_submit click view. Those are separate edits. Here, though, the fragment's layout XML has to carry exactly these new ids. Any other code that still refers to R.id.rlAllLiving, R.id.rlAllNotice or the other old names, such as adapters or code that runs after inflation, still needs a look. ShopOrgHomeActivity's binding still uses camelCase ids like rlTopBg and tvShopBack, so its layout presumably keeps those for now. I will leave it alone.

Edge cases are limited. Both click targets are required views, so a missing rl_all_living or rl_all_notice fails fast with the method-name message. That is the behaviour I want to keep. unbind keeps using the stored view references, so detaching listeners and nulling fields continue to work the same way once the lookups succeed.

A test should inflate the real fragment layout, construct the binding, and assert that each of the twelve fields is non-null and of its declared type. That catches both a missing id and a wrong view type. It should then perform a click on rl_all_living and on rl_all_notice and check that rlAllLiving and rlAllNotice each run exactly once. Finally, it should call unbind and confirm the fields are cleared and the clicks no longer reach the fragment.